Each job test class writes its own teardown to log out, and only some of them also close the screens they opened. Activities left alive keep listening on the app's static event bus, and the login session is a process-wide singleton, so state leaks between tests. Every job test should start clean without each class remembering to do so.

Right now MineTabTest has its own @After, tearDown, which only calls LoginSession.getInstance().clearAll(). LogoutJobTest, SessionJobTest, SocialLoginTest and AccountSecurityJobTest do much the same, TopUpJobTest and MomentJobsTest fold it into their own teardowns, and only MineListsJobTest and SettingsJobsTest also call AppStart.destroyAll(). A class that forgets either step leaves a logged-in session or live activities behind. Those activities can still react to later events on the static bus, so a test's result can depend on the order tests run in.

I'll move both steps into one @After on JobTestBase that calls AppStart.destroyAll() and then clears the session. I'll drop the per-class copies and their now-unused After and LoginSession imports here. Subclass @After methods still run before the base one, so TopUpJobTest's PayTask reset and MomentJobsTest's video release stay, just without the logout. A test should check that a second test in the same class starts logged out.